The start command can only tap visible text, wait, or press back, so any screen that needs typed input, such as a login or search field, cannot be driven from -Dtaps. I want a way in the taps string to enter text into a field identified by its hint, so whole flows can be scripted.

Right now Play splits -Dtaps on ';' and treats each entry in turn. "wait" calls screen.wait(3000), "back" calls screen.back(), and anything else goes to screen.tap. Text entry has no path at all. I'll add one more form, "Hint=text". It is checked before the tap fallback, split at the first '=', and passed to screen.type(hint, text). Splitting on the first '=' means the typed text may itself contain '='. A hint containing '=' cannot be addressed, and I accept that. A side effect is that a plain tap target containing '=' now gets read as a type command, which I think is rare enough to live with. An empty text after '=' should probably clear or leave the field empty rather than fail.

The screen helper needs a new type method. It should find the editable view whose hint matches, set its text, and then print the screen the same way tap does. It should probably fail clearly when no field has that hint. The Javadoc and README should describe the new syntax. A test should check that typing into a hinted field makes the new text appear on the printed screen, and that text containing '=' arrives intact.